The shared base screen no longer fits the reworked ad layer and needs to be brought back in line. It still builds its preload list from an old slot type. It still resets slots through an old check that is unclear about its meaning. It reaches the "at" ad manager through a two-step setup call. It registers with the event bus through helper names nobody can read. On top of that, its resumed flag clashes on the JVM with the framework's final Activity method of the same name. Screens should compile, preload their slots and expired slots, and use the standard event bus.

Today the base activity's onCreate looks up the ad mode. In "lt" mode it gathers into a list of AdSlot the slots registered for this activity and for the activities linked to it. Every slot whose shouldReset() is true gets status -1, and then the whole list goes to adInitializer.loadAds. In "at" mode it calls AdManager.ensureInstance() and then AdManager.instance.loadAds(applicationContext, false). Registration with the event bus goes through ld4.b().j(this), and the matching call in onDestroy is ld4.b().l(this). Both calls are gated by isEventBusEnabled().

The ad layer now speaks in AdBidId throughout. AdInitializer keeps activityAds as lists of AdBidId, its loadAds takes a List<AdBidId>, and AdManager3 and AppOpenAdManager use the same type. So the slot list here has to become ArrayList<AdBidId>. The reset rule also changes meaning. What matters now is whether the loaded ad has expired, which matches the isExpired() check that InterstitialController uses in needsReload and refresh. Marking such a slot -1 before loadAds lets it load again. I should check whether InterstitialLoader.loadAd skips slots that are still valid, because AdInitializer.loadAds passes every slot in the list through.

For "at" mode I'll switch to AdManager.getInstance().loadAds(applicationContext, false), since AppOpenAdManager already reaches the manager that way. I still need to confirm that getInstance() creates the instance lazily. If it doesn't, dropping the explicit ensure step would hand back null on a cold start. The `false` argument stays as it is.

The event bus calls become EventBus.getDefault().register and unregister, and the isEventBusEnabled gate on both sides stays. One edge case needs a look: greenrobot's register probably throws if a subscriber has no @Subscribe methods. Any screen that returns true from isEventBusEnabled without declaring a handler would then crash in onCreate.

The resumed flag is a Kotlin var named isResumed. Its getter compiles to isResumed(), which collides with the framework's final Activity.isResumed(). I'll keep the Kotlin property name so Kotlin callers don't change, and use @get:JvmName("isBaseResumed") to move only the getter's JVM name. Renaming the property everywhere is the alternative, but it means touching every subclass, which is more churn than needed. Java callers, if there are any, will have to call isBaseResumed(), so they need a search. The setter name is left as it is.

Tests should check these things:
- In "lt" mode, an expired slot gets status -1 before loading, and an unexpired slot keeps its status.
- Linked activities' slots are included.
- "at" mode calls loadAds once with false.
- Register and unregister stay balanced.
- The class compiles with the resumed flag in place.